The story tests never check where the message actions in the story viewer lead. Nothing confirms that tapping "SEND MESSAGE" on someone else's story opens that author's profile. Nothing confirms that tapping "Message" next to a viewer in my own story's viewer list opens that viewer's profile. Both flows should be covered so a wrong or dropped user id gets caught.

The existing story test opens a story viewer and asserts seen-story preferences and read receipts for users 2 and 3, then finishes the activity. myStoryShowsWhoViewedIt opens my own story with openViewer(null), taps the "1" view count, and checks that Ben and "@ben" appear. It discards the activity returned by openViewer and never finishes it. Neither test presses a message action, so the navigation targets for ST2 and ST3 go unchecked.

I extend both tests rather than adding new ones, because each one already reaches the right screen. In the first, I tap "SEND MESSAGE" and wait until navController's current destination is R.id.profileFragment. Then I assert that the back stack entry's "userId" parcelable is UserId(3), cleo. In the second, I keep the activity, tap "Message" beside the viewer, and wait for the profile fragment the same way. I assert UserId(2) and finish the activity. Checking the argument as well as the destination catches a profile opened for the wrong user. This relies on profileFragment taking a "userId" argument, which probably still needs a look.